The static flag on K3UIKit that records whether the user has ticked the login agreement is named `enabled`. The name says nothing about what it holds. Someone reading the login screens or the toolkit can easily mistake it for a global UI switch. Give it a name that states its purpose, with no change in behaviour.

Today K3UIKit has a public static boolean called `enabled`. UserLoginActivity writes it twice. In readIntentExtras it copies `agreed`, which starts false for each new instance, so the flag resets whenever the screen is created. It writes it again when the layoutLoginAgreement tap toggles `agreed`. The password and SMS login fragments read it and show the login_agreement_tips toast when it is false. Nothing in the name ties it to the agreement checkbox, and in a UI-kit class it reads like a feature toggle.

I'll rename it to `loginAgreementChecked` and change every reference in one go: the field declaration, both writes in the activity, the comment in readIntentExtras, and both checks in the fragments. A getter or setter pair would be more work than this needs. Moving the state into a shared view model would change behaviour, and this is meant as a pure rename. The field is public, so I'll search the project for any other `K3UIKit.enabled` users the compiler might miss, such as reflection or other modules. A test should confirm that login is still blocked until the agreement is toggled on, and that the flag resets when the screen is recreated.